After aborting a request, the service releases its HTTP client and socket factories on a background executor. If a new client is built before that background job runs, the job shuts down the new client instead of the old one, and later requests fail. An abort should close only the client and factories that existed at the moment of the abort.

Right now the abort path clears currentRequest and then hands releaseClients to the executor in an anonymous Runnable. That method reads httpClient, httpSocketFactory and httpsSocketFactory only when it runs, shuts each one down and nulls the field. Because the job runs later, reset() may already have filled those fields with fresh objects. The job then shuts down the fresh connection manager and closes the fresh factories, while the old ones are never closed. Nulling the fields makes a repeated call harmless, but it does not protect against this timing.

My fix is to take the three references and null the fields straight away on the aborting thread. The deferred work then gets only those captured objects. releaseClients will return that job, and the caller either passes it to the executor or, when the executor is null, runs it directly after the warning. The null checks move into the job, since any of the three may already be null. The sibling client class has the same race and needs the same shape, so I will put the shared job in SchemeSocketFactory as a static closer. A test should abort, call reset() before the executor runs, and check two things: the new client still works, and the old connection manager is the one that gets shut down.